The league tutorial (J52) has no test of its full path. A level-3 user who reaches the league sequence should see it reopen on Home when they go there. Its message should point at the league banner. Tapping the banner should open the league screen, where the sequence picks up again and ends with its closing text. Today nothing checks the step from the banner into the league or the end on the league screen, so this tutorial could break without any test failing. The league banner's tests should cover this flow, the way other tutorials are covered on their own screens.

Today the league banner's tests cover only J38. A new user at level 1 sees no banner. A level-3 user in a league sees the countdown to the next round and the rival's name. Nothing exercises the league tutorial through the banner. The sequence tests are being reworked so that several tutorials are checked on the screen a step leads to. Those tests drop their direct use of the league and missions tutorial classes, and J52 leaves the list of sequences they cover. The J52 check therefore needs a home next to the banner it points at.

I'll follow the pattern the head-coach and tournament tests now use. The sequence tests expose a static enterGameAndCollectTheDailyBonus, and I'll use it along with skipUntil and waitFor. I won't call moveToSequence and swap fragments by hand. The test serves the level-3 register data, enters the game, collects the bonus and skips to SequenceType.LEAGUE. Then it clicks the home tab, which takes the place of the sequence's Home tab step, and waits for Home to reopen the pending sequence with "Your team plays in a league every season.".

After that first message is tapped, I touch tutorial_employee_touch, which covers the banner and should open the league. I wait for "Finish high in the table to move up a division." and assert that a Liga fragment is registered under its class name. That shows the touch went through to the banner and not just to the next tutorial step. Tapping that text should then lead to "Good luck this season!", and the final assertion checks that this text is on screen.

The edge cases are about timing and state. I use waitFor rather than fixed runUntilNextActivity delays wherever the sequence reopens on a new screen, because those delays have to cover fragment transitions. The one fixed pause of 1500 comes after the first tap, as in the sibling tests. The shared @Before in the sequence tests no longer clears the TutorialManager. I should check that a fresh state holds between tests, probably through the server start or a teardown. The class comment needs J52 added. The imports grow to include Liga, SequenceType, the sequence test helpers and assertNotNull.